Shared-preferences file names and keys such as "init_ad_file", "init_ad", "activity_ad_file", "activity_ad", and the login file and key names are typed as raw string literals at each call site. Modes are passed as a bare 0, and the developer-type check compares against a bare 1. A typo in any of these silently reads or writes the wrong slot, and readers have to guess what 0 and 1 mean. The values should each be defined once and referred to by name. Stored data must stay exactly where it is today, so existing installs keep working.

In AllParamBiz, the ad-list handling writes an empty string under "init_ad" in the "init_ad_file" preferences. It does this when getAdList is null or has length 0, and again in the catch block. The recharge handling reads and writes "activity_ad" in "activity_ad_file", and clearRechargeList repeats the same literals. Every call opens the file with mode 0, and a comment has to explain that 0 means private. checkData runs only when Constants.curDeveloperType == 1, and the comment just says "developer type 1". The same literals recur across methods here, and PlaneBiz repeats the pattern for the login preferences.

Constants already holds curDeveloperType, so it is the natural home for these names. I'll add INIT_AD_FILE, INIT_AD_KEY, ACTIVITY_AD_FILE, ACTIVITY_AD_KEY, a UNITY_DEVELOPER value for the developer type, and in PlaneBiz the LOGIN_TYPE_FILE and LOGIN_*_KEY names. For the mode I'll use the framework's Context.MODE_PRIVATE rather than another constant of our own, which lets the explanatory comment go. I'm keeping the individual call sites rather than writing a helper for the clear-to-empty pattern. A helper is tempting, but it would mix a behaviour change into what should be a pure rename.

The main risk is that a constant's value drifts from the old literal. If that happens, installs that already have data under "init_ad" or "login_appid_key" stop seeing it, and PlaneBiz would treat every user as having a new appid, version code or channel. Each constant must therefore equal the exact old string, and UNITY_DEVELOPER must be 1. I'll also check that AllParamBiz and PlaneBiz import Context and Constants. Other readers of these files, probably GameAdBiz and whatever shows the activity ad, may still use raw literals. They need a look so the codebase doesn't mix both forms. CertificationDialog only needs its mode switched to MODE_PRIVATE; its file name stays as it is.

A test should pin the constant values to the old strings and check that UNITY_DEVELOPER is 1. It should also confirm that an empty getAdList still leaves init_ad as "" and that a non-empty getRecharge array is stored as its toString() under the activity key.